The callback interface `LoginCallback2` is named as if it serves only login. It is actually the single result callback for downloads, payment, vouchers, parameter submission and startup tasks. Its name should say what it is, a general task result callback, so callers like the update-download flow in `SDKActivity` read clearly.

Today every launcher in `TaskLauncher` takes a `LoginCallback2`. That covers `startDownload`, `startWithDialog`, `startTask`, `startRequest`, `submitParams` and the `requestVoucher` variants, and the task classes (`DownloadTask`, `StartTask`, `PostLoginTask`, `VoucherTask` subclasses and others) store it as their listener. The interface has one method, `onResult(boolean success, String message)`, and nothing about it is login-specific. The "2" suffix is unclear and only adds confusion. I'll rename it to `TaskCallback` in the same package and keep the method signature exactly as it is, so every existing anonymous implementation, such as the download callback in `SDKActivity`, compiles with only the type name changed.

I'm renaming rather than adding a new interface alongside the old one. Keeping both would leave two identical callback types and force overloads everywhere. The rename has to reach every import, constructor parameter, field and `implements` clause, including `AutoLoginCallback` and `SaveAccountCallback`. I'll search the remaining files for leftover references. No behavior changes, so a successful build is the main check. A test could confirm that `startDownload` still delivers `onResult` with the path on success.